The Amazon Pay charge processing still reads the deposit response through the old `app.common.helpers` JSON helpers, while the rest of the app is moving to the shared `app.util.AppHelpers` utilities. It should use those shared helpers, with the same parsing behaviour, so JSON handling stays consistent across screens.

Right now `processChargeCoroutine` imports `getObject` and `getString` from `app.common.helpers.AppHelpers`. It uses them to pull the "message" text for an `ErrorEvent` and to set `viewModel.passbookId` from the "data" object's "passbookId". Other screens are being switched to `app.util.AppHelpers`: `InviteFriendsFragment`, `GameTabRegistry` and `TransactionsAct` now call `getString` and `getJsonObject` there. So this file should stop depending on the old helper location. In the shared helper, the object accessor is named `getJsonObject`, not `getObject`, so I repoint both imports and rename that one call.

The null-chaining with `?.let` stays as it is, so a missing "data" object still leaves `passbookId` null. The existing comment about a missing passbookId becoming the text "null" still applies. I won't change that behaviour here. It is worth checking that `app.util.AppHelpers.getString` and `getJsonObject` accept the same argument types that `depositJson` has here, and that they return null for missing keys. A test should pin down the error message emitted on failure and the passbookId extracted on success.